Activities throughout the app compare and assign their shared state fields (RUNNABLE_STATE, STATE, METHOD_TYPE, type) using bare numbers such as 0, 1, 2, 3 and 8. In the news detail screen this includes the runnable result and the Share menu id. Readers have to guess what each number means, and a typo compiles silently. These values should be expressed by name so the meaning is plain and stays consistent across activities.

In the news detail screen, getNewsDetail sets RUNNABLE_STATE to 1 up front so that the offline path ends up marked as failed. It sets 0 after the parse loop finishes and 1 again in the catch. onOptionsItemSelected switches on case 0, and a comment explains that the Share item was added with Menu.NONE. The other activities repeat the same literals for success and failure, for the paused STATE, for METHOD_TYPE, and for the activity type. I'll use named constants, probably declared on ControllerActivity, such as RUNNABLE_SUCCESS/RUNNABLE_FAILED, STATE_PAUSED, GET_AUDIO, and NEWS_ACTIVITY/PHOTOS_ACTIVITY/TWITTER_ACTIVITY. For the menu, Menu.NONE already exists and is what the item was added with, so the case should use it directly rather than a new constant.

The values must not change. If any constant's value differs from its old literal, the completion handlers that read these fields will misbehave, so I'll check each definition against the literal it replaces. The comments that mention "1" need rewording too. A test should confirm that an offline call and a thrown exception still leave the failed value, that a full parse leaves the success value, and that selecting the Share item still triggers sharing.